The WFRSystem class has some rough spots that make it harder to read and review. The factory method that builds a system instance declares a local variable in each branch only to return it on the next line. getField spells its parameter "defaultAtribute". The icon-cleanup routine has a "completlyRemove" flag and a loop whose counter variables are named in a misleading way. I want these cleaned up so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same, including which class gets instantiated and which icon files get removed.

The factory in WFRSystem has several exits. It can build a WFRDBSystem when the file is unloadable. It can build a class found through WebrunClassLoader.classFileExists or found on disk under Functions.classFolder(), in both cases through a constructor that takes a WFREFile. It can build a CommandLineSystem when a parameter converts to true. Otherwise it falls back to WFRDBSystem. Every one of these branches assigns to a local named system and then returns it straight away. The type of that local changes from branch to branch, and it adds nothing. I'll return each expression directly. Casts, constructor arguments and branch order stay as they are, and so does the surrounding try/catch, so exceptions still land in the same handler.

In getField the only problem is the misspelled parameter defaultAtribute. I'll rename it to defaultAttribute everywhere it is used: the null and length check, and the key built for the this.defaults lookup. The key is made of the extension, the attribute, the table and the field, with separators between the attribute, the table and the field, and then upper-cased. That concatenation stays byte-for-byte the same. This is a parameter rename, so the public signature callers depend on does not change.

The icon-removal method lists files under WFRConfig.dir() and sets completlyRemove according to whether this.code contains a certain marker. It then walks the array with a loop that is hard to read. It sets i to 0 and j to the length, then loops a variable called lengthFiles from i to j. The name lengthFiles reads as a count, but it is actually the index. I'll write this as a plain indexed loop with fileCount and fileIndex, starting at 0 and running while fileIndex is less than fileCount. I'll also spell the flag completelyRemove. The condition "not completelyRemove, or completelyRemove and the name lacks the marker" is redundant, but I'll keep its logic exactly as it is. Simplifying it is a separate step, and keeping it unchanged makes this cleanup easy to check. The null check on listFiles stays too, so a missing directory is still skipped quietly.

I looked at other ways to do this. Turning the loop into an enhanced for-each would be tidier, but staying with an indexed loop makes it obvious that the same elements are visited in the same order. In the factory I could fold the two classFolder and class-loader branches into one helper, but that changes the structure, which goes beyond a rename. The same kind of renaming is being done in Functions, CodeGenerator, RuleCommandLineExecutor, ProfileManager, ListRowSetMetaData and AutoTestServlet. None of those renames touch public names that WFRSystem calls: isSQLNumeric and generateTempFile only rename parameters, and the AutoTestServlet methods that change are private. So nothing else has to change to match.

All of this should change no behaviour, so tests should confirm that. The factory should still return a WFRDBSystem for unloadable files and for the default case, and a CommandLineSystem when the parameter is set. getField should still return a forced default when the composed key is present in defaults, and skip that lookup when the attribute is null or empty. The icon cleanup should delete the same set of files, both when completelyRemove is true and when it is false, and it should still do nothing when the directory listing is null.